The tool-chests screen builds its model and presenter through generic classes named ModelFactory and PresenterFactory. Several unrelated packages define classes under those same names, so it is hard to tell which one a screen uses. The screen should pull its model and presenter factories from the shared app.model.factory and app.mvp.binding packages, under names that identify them, and behave exactly as before.

In its injection method, NativeToolChestsActivity wraps a ModelFactory from the models package in CachingProvider.of. It passes repositoryManagerProvider, gsonProvider, applicationProvider and a selector of 7. It then wraps a PresenterFactory from the presenters package the same way, with selector 4, and casts the result to ToolChestsPresenter. Other activities declare their own ModelFactory and PresenterFactory in packages such as factories, factory, model and presentation. A bare ModelFactory import therefore says little about what the screen depends on. I am replacing these with FanChartsModelProvider from app.model.factory and PresenterProviderFactory from app.mvp.binding. ForgetActivity also draws its presenter factory from PresenterProviderFactory, so that name is shared.

I am keeping everything else as it is: the same constructor arguments, the same CachingProvider wrapping, and the same selectors 7 and 4. The cast depends on the selector choosing ToolChestsPresenter, so a new selector scheme would be a separate change with more risk. I still need to confirm that the new classes take the same constructor signatures and map 7 and 4 to the same model and presenter types, and that any other call sites of the old classes are updated. A test should check that injection produces a ToolChestsPresenter without a ClassCastException, and that the model provider returns the same instance on repeated gets.